The accessors on DrawingState have names that misdescribe what they hold. For example, updateUploadBytes and readUploadBytes actually carry the time the user started drawing. Accessors like these make callers and tests hard to read and easy to misuse. The accessors should say what they mean, and every caller, including tests, should read correctly.

In MyArtWorkTest, the heart picture is marked as started by writing the current time through updateUploadBytes. After the art is cleared from My Artwork, the test asserts that readUploadBytes is 0. The value is a start-drawing timestamp, not a byte count. Elsewhere the same mismatch appears: readDownloadBytes is used for the last drawing time, readCreatedAt for an open counter, checkLocked for completion, and readFolder for the JSON file name. I'm renaming the DrawingState accessors to match their meaning, such as updateStartDrawing and readStartDrawing, rather than adding comments. Comments would not fix the misleading names at the call sites.

This is a pure rename, so behaviour must not change. This test keeps its flow: it sets a start time, opens from the library, checks the lineFragment destination and the pictureId argument, and expects the start time to be 0 after clearing. Every caller has to move together: ArtworkPresenter2, PictureViewHolder, LocalNotificationsTest, PicturesPresenterTest, and probably others. The existing tests, once renamed, should pass unchanged and confirm the rename.